In both company list screens a field called companyId does not hold a company id. In the second list screen it holds the category id read from the "id" extra; in the first it holds the channel id from "channel_id". Anyone reading or extending these screens can easily pass the wrong value to the cache identity or the list request. The names should match what the values are, with no change in behaviour.

In CompanyListActivity2, the private companyId field is filled from the intent's "id" extra. It is passed as the third argument to CompanyListEntity.getIdentity and as the category slot of GetCompanyListReq, between sourceType and channelId. CompanyListActivity uses these same positions for its categoryId, so the value is a category id and I am renaming the field to categoryId. The field is private, so only this class changes. The argument order stays the same, so the cache identity and the request come out exactly as before. I am not touching the method signatures, because their parameter positions already say category and channel.

CompanyListActivity has the same mix-up in a different form. Its package-visible companyId holds "channel_id", so I am renaming it to channelId. CompanyListAdapter reads activity.companyId to fill the "channel_id" extra, so it has to switch to activity.channelId. The adapter's holder.companyId is a real company id and keeps its name. A test should check that the same intent gives the same identity value and the same request arguments before and after the rename on both screens.